On the member address list, deleting the last remaining address says "删除成功" but the row probably stays on screen, so the user still sees an address that no longer exists. Deleting the only address should leave the list visibly empty.

The address test deletes a row until one is left, checks that the remaining address becomes the default, then moves on. It never deletes that final one. The likely cause is that when the server returns no addresses, the list adapter is not cleared or the empty result is handled as "no data" without refreshing the screen, so the stale row stays. Other screens have the same empty-reload gap: the store search and the presell refresh now assert that old rows go once a reload returns nothing. That suggests one shared cause in how lists reload, which I still need to confirm.

The fix is to clear the displayed rows whenever a reload comes back empty, not just skip updating. In the test I reset ShadowToast, press the row's menu button, confirm through MyDialog's positive button, and wait for "删除成功". Then I assert that "张三" is no longer among the view's texts. That needs assertFalse, which the file already imports.